The cloud-wallet test suite never checks what happens when the gateway drops a session and answers a call with 401. It also never checks the behaviour once the user has logged out. We want tests showing that an expired token is quietly renewed and the call repeated with a fresh token, and that a logged-out user gets no new ticket and sees the refusal. The login/ticket test should also state its ticket count. This matters because token renewal happens in every wallet call.

The existing test in CloudWalletJobsTest flips `login` to true and checks that `getHBAllCWalletInfo` succeeds. It already says how many tickets that cost, since it ends with `assertEquals(2, ticketsAsked)`. The renewal path on a 401 is not covered at all. The test server keeps issued tokens in `state().extra.get("cwTokens")`, a map. Clearing it forces the gateway to forget every session without touching the client's cached token, which reproduces a real expiry cleanly.

The new test creates a wallet first, which should ask exactly one ticket, and records `MemoryCache.INSTANCE.getCwToken()`. After clearing the server's tokens, the next `getHBAllCWalletInfo` must still succeed with one wallet. The ticket count should go to 2, and the cached token must differ from the first one, which proves the repeat used a renewed token and not the stale one. Then, with `login` set to false, the same call must fail with code 401 and the ticket count must stay at 2. That pins the edge case where renewal must not be attempted without a session, so a logged-out user can't loop asking for tickets. The cast on the extra map needs an unchecked suppression and a `Map` import.

Toggling `login` probably makes the module post LiveData updates to the main looper. If those stay pending, they could land in the next test and disturb its state. So in `stop()` I idle the main looper via `shadowOf(Looper.getMainLooper())` before stopping the server.